When a second actor runs a debug statement under a requestId that another actor's query already uses, the run is refused, but the refusal wipes the owner's active-statement record. The owner then cannot cancel its own running query. A refused run should leave the owner's record and cancel working.

Today `register` puts an `ActiveStatement` into `activeStatements` with `putIfAbsent` and throws `Rejected("SQL_DEBUG_REQUEST_ALREADY_ACTIVE")` if a previous entry exists. `unregister`, however, calls `activeStatements.remove(requestId)` with no check on whose entry it is. The rejected permit is probably still cleaned up through `unregister`, likely from `close` or a finally block. In that case it deletes the owner's entry, and a later cancel by the owner finds nothing to cancel.

I'll have each `Permit` keep the entry it actually inserted in a volatile field, set only after `putIfAbsent` succeeds. `unregister` will then use the two-argument `remove(requestId, entry)`, so it only removes its own value. A permit that never registered, or was rejected, removes nothing. A plain `remove` guarded by an actorId check would not work, because two permits from the same actor could still collide.

The test should pin down the sequence: actor 105 is refused with `SQL_DEBUG_REQUEST_ALREADY_ACTIVE`, actor 104's cancel still returns `UNKNOWN`, and the owner's cancel still succeeds.